Bundle-backed extension properties can only read a missing key back as null, so every caller has to supply its own fallback when it wants one. Each delegate should state explicitly what a missing key reads back as. The existing screen title and forwarded extras properties must still read back as null.

Right now screenTitleDelegate and forwardedExtrasDelegate are built with BundleProperty's no-argument constructor. Their write hooks store a CharSequence or a nested Bundle, and the documented behaviour is that a missing key reads back as null. BundleProperty is changing so that the constructor takes the value a missing key reads back as. That probably makes the no-argument form go away, so these two objects stop compiling unless they pass something. Passing null keeps their documented behaviour exactly and leaves the writeToBundle overrides untouched.

I'd rather make every delegate say its fallback out loud than add a separate defaulting subclass or give the parameter an implicit null default. An explicit argument at each site keeps the choice visible. The new MessageAttachmentGroupOrder has a defaultOrder(), but its delegate also passes null for now. Other subclasses of BundleProperty across the project still need a look for the same constructor update. A test should pin down that reading either property from an empty Bundle gives null and that a written value round-trips.